The player wrapper around ExoPlayer calls the library through cryptic single-letter members such as player.a(), player.p(), player.q(), dataSpec.i and PlaybackParameters.a. It no longer builds against the public ExoPlayer API we depend on, and nobody can tell what most of those calls do. The wrapper should use the library's real public API so it compiles and stays maintainable. Behaviour must stay the same: play/pause, seek, stop/reset, release, volume and loudness boost, buffering and progress polling, HTTP-error retry handling, cache keys, and seeking in MP3 streams.

Today the wrapper talks to SimpleExoPlayer, its inner player, DataSpec, LoadErrorInfo, AudioCapabilities, PlaybackParameters, the HLS playlist tracker and DefaultExtractorsFactory through members named a, b, c, d, e, i, k, m, p, q, s and x. Against the public library these names either do not exist or mean something else. The result is a wrapper that does not compile, and even where it might, a reader cannot tell a seek from a volume change. Both problems have the same fix: map every opaque call to the library method it stands for, using the surrounding code as the guide.

Most of the mapping can be read from context. In isPlaying, player.a() returning a boolean is getPlayWhenReady, and the MSG_START and MSG_PAUSE paths confirm this because they flip it with b(true) and b(false), which is setPlayWhenReady. In resetPlayer, a(true) is stop(true), and MSG_STOP's a(false) is stop(false). x() is release(), k() is prepare(), p() is getDuration() and q() is getCurrentPosition(). s() feeds the 3000 ms and 300000 ms buffer checks, so it is getTotalBufferedDuration(). c() is compared against 100, so it is getBufferedPercentage(). a(long) in the seek paths is seekTo and a(float) in the volume path is setVolume. On DataSpec, i and a become key and uri. On LoadErrorInfo, c and d become exception and errorCount. The builder's final a() is build(), and the tracker's e() is isLive(). The constants become DEFAULT_AUDIO_CAPABILITIES and PlaybackParameters.DEFAULT, and the processor chain's a() becomes getAudioProcessors().

Two spots need more care. The first is the audio listener override. The AudioListener method is onAudioSessionIdChanged, so with the old name the @Override either fails to compile or, if it ever compiled, the callback that builds a LoudnessEnhancer per session would never run and the volume boost would silently stop working. The second is extractorsFactory.a(1). Its comment only says it sets "an option", which is unclear. I am reading it as the MP3 extractor flags with the constant-bitrate-seeking bit, which is probably 1. That fits an audio app playing MP3 streams that often lack a seek table. I will use setMp3ExtractorFlags with the named constant and rewrite the comment so the intent is explicit. Guessing at a different extractor option would risk breaking seeking in progressive MP3, which is the default branch most content probably takes.

I am keeping the calling logic exactly as it is and changing names only. That includes the main-looper versus innerPlayer split, the reflection on wakeLockManager and the inner player, the null check in getPlaybackParameters, and the volume-to-millibel thresholds. Restructuring while renaming would make regressions hard to trace. The reflective field lookups use string names, so they still need a look to confirm those fields exist under those names in the library version we build against.

Other files move with this. PreloadCache constructs CacheWriter with an extra boolean argument that the public constructor does not take, so that argument goes. PreloadCache imports Logger2 from xmutil and PlayDataOutputProcessor imports Logger from the player package, and both need to point at the xmutil Logger. PlayDataOutputProcessor reads inputFormat.c, which becomes channelCount for the mono byte-duplication path.

For tests, compilation against the library is the first gate. Beyond that, I want to pin down several behaviours. isPlaying should follow setPlayWhenReady across start and pause. A seek issued during preparation should be applied once the player reaches STATE_READY. An InvalidResponseCodeException should return C.TIME_UNSET from the retry policy, while other errors get the default delay. The audio session callback should fire and attach the enhancer when the volume is above 1. A CBR MP3 without a seek table should be seekable. getDuration should still never return less than cachedPosition.